The stream fragment no longer fits the shared fragment base class that the other screens are moving onto. It still reads its binding through a project-local binding type, overrides lifecycle hooks under names the base class does not declare, returns a project-local factory type for the default view model factory, and calls RecyclerView and layout-manager APIs through short or unclear forms. It should build against the common base class and the standard AndroidX types and method names, with unchanged behaviour: same category scrolling, grid and list layouts, view-pool reset, and Hilt view model resolution.

Right now StreamFragment extends BaseFragment but treats `this.binding` as a FragmentViewBinding, overrides `bindClickListeners` and `observeViewModel`, and declares `getDefaultViewModelProviderFactory` as returning ViewModelFactory. Other fragments are being aligned on the same base: OnlyCategoryFragment already overrides `bindListeners`, `observeData` and `setupViews` and is switching to `super.binding` typed as AndroidX ViewBinding, and AddUserFragment is moving from BindingFragment to BaseFragment with its hooks renamed to match. So the base class probably exposes its binding as `androidx.viewbinding.ViewBinding` and declares `bindListeners` and `observeData`; with the old names and types this fragment's `@Override` annotations no longer line up.

The fix for the binding is mechanical. Every local that reads `this.binding` becomes a ViewBinding, and every use already casts to StreamFragmentBinding before touching `categoriesRecycler`, `streamsRecycler`, `seriesLayout`, `progressLayout` and so on, so the casts keep working unchanged. I considered typing the locals as StreamFragmentBinding directly, but keeping the pattern of a general ViewBinding local followed by `AppUtils.throwIfNull` and a cast keeps this file consistent with the other fragments and limits the change to the declared type. The method renames are pure renames; the bodies of the click-listener setup and the observer setup stay as they are, including observing with `getViewLifecycleOwner()`.

The factory override has to return `ViewModelProvider.Factory`, which is what the AndroidX Fragment declares and what `DefaultViewModelFactories.getFragmentFactory` wraps; the body keeps passing `super.getDefaultViewModelProviderFactory()` through, so Hilt resolution should not change. Both new imports go at the top of the file.

The RecyclerView calls need real API names. The selected-category loop calls `categoriesRecycler.g0(index)`; judging by its context it scrolls to the matched row, so I use `scrollToPosition(index)`. The existing comment about several items sharing a category id still holds: each match scrolls and the last one wins. In `setupLayoutManager`, `getRecycledViewPool().a()` is used right after `removeAllViewsInLayout()` so stale views for the old column count are dropped, which makes `clear()` the matching call. The layout managers were built with `LinearLayoutManager(1)` and `GridLayoutManager(columns)`, constructor forms whose meaning is unclear; the standard ones take a Context, so I pass `requireContext()` and keep the column count. A bare LinearLayoutManager with a context defaults to vertical, which fits a category list.

One edge case needs care. `setupLayoutManager` reads `getContext()` and falls back to two columns when there is no context, yet the grid manager will now be built with `requireContext()`, which throws when the fragment is detached. I need to check the call sites to confirm this method only runs while the view exists; it already dereferences the binding via `throwIfNull` earlier, so it probably does, but I should verify rather than assume. The stray `requireContext()` and `getContext()` calls whose results are discarded are harmless and I leave them alone.

Beyond this file, ShowSeriesDetailActivity gets the same factory, view-pool and layout-manager treatment, and other subclasses of the old base or users of the old hook names still need a look. For tests I would pin down that the fragment builds and its hooks are actually invoked by the base lifecycle, that selecting a category scrolls the categories list to that row, that switching between list and grid clears the pool and yields the expected span count, that the categories list is vertical, and that injected view models still resolve through the overridden factory.